The invite screen's hall popup takes an untyped list of halls, so its adapter has to cope with any element type. Tapping a hall should pass that hall's id to the invite listener and then close the popup. The popup should be typed to hall ids to match.

Right now HallPopup takes `hallList: List<*>` and passes it straight to `HallAdapter`, and the comment even warns that the adapter must handle whatever type arrives. The click handler, `HallItemClickListener`, implements `BaseQuickAdapter.OnItemClickListener<Long>` and reads `adapter.getItem(position)` as a Long. So the popup is the loose end. I'm typing the parameter as `List<Long>` and giving the adapter its own copy through `toMutableList()`. That way the adapter's items are independent of the caller's list, and anything the adapter does to them never reaches back into the activity's data. The registration call becomes `setOnItemClickListener`, which is the item-click hook the listener is written for.

Callers of `HallPopup` in `FamilyInviteActivity` now have to pass a `List<Long>`. I still need to check how that list is built. `HallAdapter`'s constructor probably has to accept a mutable list of Long as well. A test should check two things. First, tapping row n calls the listener with the nth id and dismisses the popup. Second, a position whose item is null does neither.